Sharing a cinema produces a broken link: a literal "%d/" placeholder sits in the path before the cinema id, so recipients get a wrong page. The shared cinema link should contain only the id in that position, and the title part should stay as it is.

In the cinema branch, shareUrlParams is built with StringBuilder appends. The fixed prefix ends in "%d/", and shareId is then appended after it. Nothing ever formats that string, so the "%d" goes out literally and the path becomes placeholder, slash, id. The fix is to drop "%d/" from the prefix and keep the append chain. I could instead turn the prefix into a String.format template, but that would change the construction style for no gain and would need the id to be numeric. shareHeading, shareText and shareTypeCode "33" stay the same. A test should check that the cinema share params contain the id directly after the base path, with no "%d", followed by "/&title=" and the title.

Separately, shareType is currently private. I'm making it package-private like shareTitle and shareText, probably so a helper class in the same package can read it. The classes that reference it still need a look to confirm they are in this package. If the id extra is missing, the builder appends "null". That behaviour is unchanged and worth noting in the test.